When a splash ad comes without its own display time (its twinkle date is 0 or 1), the splash screen does not spread its images over the default total time the way it does when a time is given. A two-image ad with no time set should show the second image halfway through the default five seconds, not on some other schedule. Ads without a configured duration should rotate evenly like the others, so every splash image is seen and the screen feels consistent.

In AdvertiseMentImageActivity, when the shuffling data arrives, the code checks `getTwinkleDate() > 1`. Only inside that branch does it set `timeflag_total` and then work out `timeflag_single`, which is the total in milliseconds divided by the number of picture URLs. When the twinkle date is 0 or 1, neither value is touched. The total keeps its default, which the expected behaviour suggests is five seconds. The per-image delay keeps whatever it was set to at declaration, and I still need to check that value. Either way, the per-image delay does not depend on the image count, so the default total is never shared between the images.

The fix is to keep only the override of `timeflag_total` behind the twinkle-date check and to work out `timeflag_single` afterwards in every case. I could instead set a default `timeflag_single` in an else branch. That would repeat the division, though, and could drift from the default total. Dividing once, after the total is settled, keeps a single source of truth. The existing guard on a null or empty `getPicUrls()` stays around the division, so an ad with no images still avoids dividing by zero and keeps the old per-image value. `methodLoadImage()` is still called afterwards as before.

The test should set the stored twinkle record's date to 0 and restore it afterwards. It starts the activity and counts `onPageSelected` calls on the ViewPager inside `bannerimageadvertise` while advancing the main looper. With two images over five seconds, nothing should flip by 2400 ms and exactly one flip should happen by 2600 ms. That pins the 2.5 s interval tightly.